CrashHandler is a catch-all class that the project hands to several libraries: the preference summary hook, Glide's media initializer and decode callbacks, the Media3 extractor and sample-stream hooks, Play Services' dynamite version policy, the OkHttp interceptors and the Aztec barcode writer. Today it is written against project-local interfaces and value types whose names and members do not match those libraries, so the libraries cannot use it as is. It should implement the real library interfaces, with the method names those libraries call. Its behaviour in each role must stay exactly as it is now.

Right now the class declares a long list of interfaces such as DataSourceCallback, SampleReader, HomeFragment, ConfigReader, AccountFragment and TrackOutputProvider. Its overrides use names like isSupported, getSummary, setDataSource, onError2, onResponse, checkForData, getRetryDelay, createBuilder, get2 and compareVersions. Its bodies reach into fields directly: response.body, builder.body, bitArray.size, matrix.width, highLevelEncoder.input, the iterator's hasNext, and ReadResult.flags. None of that lines up with OkHttp, okio, ZXing, Media3, Glide, androidx.preference or DynamiteModule, where these are methods or have different names. So every role has to be rebound to the library type that actually invokes it.

I want to map each role onto its real counterpart and keep the bodies as they are. The preference hook becomes SummaryProvider.provideSummary, and it reads the "not set" string through getContext() and androidx.preference.R. The retriever and extractor hooks become MediaInitializer's initializeRetriever and initializeExtractor. The sample-stream hooks become isReady, maybeThrowError, skipData and readData with FormatHolder and DecoderInputBuffer. readData still marks the buffer with flag 4 through setFlags and returns -4. The extractor output hooks become track, endTracks and seekMap, and track hands back a DiscardingTrackOutput. The version policy hook becomes selectModule, built on SelectionResult and IVersions, and it now declares LoadingException. The interceptor paths use Request, Response and Response.Builder.

The alternative the code invites is to keep the local shim interfaces and adapt them at each call site. That leaves two parallel vocabularies for the same concepts, and the other files being moved in the same sweep (StageHolder, TaskRunnable, the extractor code) are going straight to okhttp3, media3 and glide types. So I bind directly and match them.

Several spots need care because the library API differs in more than name. The "first five reports" loop must keep an exclusive upper bound, so RangesKt.until replaces the old range helper, and hasNext becomes a call. The protocol list uses Protocol.toString(), which gives the protocol's wire name. encodeProtocols writes a length byte and then the name with writeUtf8, and drains with readByteArray(), so an empty list still gives an empty array. ResponseBody.create takes the content type first and the content second. Getting that order wrong could still compile, because OkHttp 4 also has a create overload that takes the content first, so it is worth checking. Fields on ZXing's BitArray and BitMatrix become getSize, getWidth and getHeight. The Aztec state, token walk, CHAR_MAP, SHIFT_TABLE and simplify go through AztecUtils accessors. The non-AZTEC error message now reads the format name from BarcodeFormat.values()[format - 1]. That assumes format is a 1-based index into that enum, and it needs a look.

Beyond this class, other implementers and callers of the old shim interfaces need a look, so nothing still expects isSupported, onResponse or compareVersions. The onResponse hook is now named fetchPage, which is not a standard OkHttp name, so I want to confirm which interface declares it. loadList's new Request signature needs the same check. The MediaInitializer.byteBufferDataSource helper, the JsonUtils.fromJson entry point and the ErrorHandler used by onError also need a check.

Tests should pin down the following. encodeProtocols must give a one-byte length followed by each name's bytes, and an empty array for an empty list. The report callback must put at most five entries into the array. provideSummary must return the not-set string. readData must set flag 4 and return -4. track must return a discarding output. fetchPage must rebuild a successful response with an equivalent body after consuming it. encodeAztec must still reject a non-AZTEC format with the "Can only encode AZTEC, but got" prefix, after the hints are parsed.